The activation coordinator no longer compiles against the current result and network APIs, and this blocks the build. Two spots are affected: the success check on the cloud call result, and handing the active network to the route binder. The cloud-result handling and the network route choice must keep behaving as they do now.

In the cloud-call handler, the failure branch reads `result.isSuccess` as a property. The result type probably exposes it as a function now, so the check has to become a call. The rest of the branch stays the same: it reads `result.code`, drops the stored push for -4 and -3, and keeps it for other codes. In the route selection, `activeNetwork` is nullable. `hasValidatedInternet(activeNetwork)` probably returns false for null, but the compiler cannot smart-cast through a function call, so passing it to `NetworkRoute.bind` is rejected.

For the route, I could write `activeNetwork != null && hasValidatedInternet(activeNetwork)` so the smart cast does the work. I'm choosing a non-null assertion in the bind call instead, to keep the `when` arm as it is. The risk is that `hasValidatedInternet` ever returns true for null, which would throw. I still need to confirm that it doesn't. A test should pin the order: cellular first, then a validated active network, then unavailable, including a null active network. It should also check that an unsuccessful result still reaches the error-code handling.